The partner-assignment container used by the trip mass-edit flow lives under a package and type name that say nothing about what it is for. That makes the code hard to read and to find. I want it renamed to something descriptive of trip partner assignment, with every user updated, so that behaviour stays identical and the build keeps compiling.

In this view model, projectLiveData is a SingleLiveEvent of the opaque BeldaDorAssignmentDataContainer. When availableSources is not empty, the view model emits that container, built from availableSources[0] and the assignment. When the list is empty, it falls back to tripLiveData with assignment?.project. The container only pairs a partner company type with an optional trip assignment, so its name tells a reader nothing. I am moving it into the app.trippartner package as TripPartnerAssignmentDataContainer. It stays a data class with the same fields, partnerCompanyType (LeasingCompany) and a nullable tripAssignment.

Here only the import, the generic type of projectLiveData and the constructor call change. The branch logic stays as it is. Other users have to follow. TripDetailsViewModel2 imports the container under the alias PartnerAssignmentContainer, so only its import line needs retargeting. TripsMassEditFragment uses the matching navigation and view model classes, which get the same rename. Field names stay the same, so the fragment's uses of container.partnerCompanyType and container.tripAssignment keep working. Nothing at runtime should change. A successful compile, plus the existing mass-edit tests that check which of the two events fires, should be enough.